The profile photo cropper in the sign-up input profile screen is configured through unclear, single-letter calls (h, f, g, e, i, d, j) on an opaquely named result contract. Nobody can tell what crop settings are applied, and it is fragile to maintain. Rewrite it against the cropper library's public, named contract and options while keeping the same crop behaviour: square 1:1, rectangle shape, guidelines on touch, auto-zoom, no padding, centered scale.

Right now InputProfileFragment registers resultLauncher with a contract called h_2 and launches it with an options builder whose settings are unnamed one-letter methods. Reading the argument types tells me most of the intent. h takes Guidelines.ON_TOUCH, f takes CropShape.RECTANGLE, and j takes ScaleType.CENTER. d(1, 1) is clearly the aspect ratio. The unclear ones are g(true), e(true) and i(0f). Because a 1:1 ratio only holds when it is fixed, I take g as fixAspectRatio. I take e as autoZoomEnabled and i as the initial crop window padding ratio. I'll double-check those three against the library's builder before trusting the mapping. Registration stays in the property initializer, as the comment requires, and the result still goes to handleCropResult.

I'll switch to CropImageContract and pass CropImageContractOptions built from a CropImageOptions that uses named arguments. That way every setting is readable at the call site. I'm not adding a new fluent wrapper. The first argument, the image URI, is null, which probably means the cropper opens its own source picker, as the old launch did. The imports move from l1.* to com.canhub.cropper.*. The build still needs the canhub dependency, and handleCropResult has to accept the result type this contract returns, so I need to check both. A manual or UI test should confirm that the cropper opens with a locked square window that auto-zooms, and that the cropped result still reaches handleCropResult.